Several methods in DispatchAdapter read static values into local variables that are never used: the backoff durations in `then`, the reflection helper field in the IllegalAccessException handler, and the default style in `m`. They add noise and pointless class touches, so they should go with no behaviour change.

In `then`, `ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES` is assigned to `backoffDurations` and never read. The method only casts `result` to `ConfigContainer` and returns `Tasks.forResult` wrapping `target` as a `FetchResponse`. The same happens with `ReflectionHelper.a` in the IllegalAccessException branch, just before the RuntimeException is thrown, and with `BottomSheetDragHandleView.e` in `m` before `target` is cast. None of these locals feed into anything. I delete all three and leave the surrounding logic, the exception message and the `dragHandle` handling as they are.

I could rename the locals with an underscore to silence warnings, but that keeps the dead reads, so deleting them is cleaner. One edge case: a static field read can force class initialization. The classes involved are probably already loaded along these paths, but that needs a look. The same cleanup is happening in the lifecycle lambda file. A test should pin that `then` still returns the target response, the handler still throws its RuntimeException with the original message, and `m` keeps its result and sheet-state behaviour.